The GPS stop handlers in MainActivity, along with the batch upload code in the two tracking services, keep one-use local variables that only hold an Intent, a URL string or a boolean before it is passed on. This clutter makes short methods harder to scan. Inline these values so the code reads directly, with behaviour left exactly as it is.

In MainActivity, stopGps and stopGpsOutdoor each build an Intent for their service into a local called svc and pass it to stopService on the next line. The variable is never reused. In stopGps it is also declared with a double space after the type. I will build the Intent inline inside the stopService call. Everything after it stays as is: clearing positionCallback, resetting tracking in stopGps, and the log lines.

The two services have the same pattern. In GpsTrackingService and OutdoorGpsTrackingService, postBatch's result goes into a boolean that is only tested once. The endpoint URL string is assembled into a local and then handed straight to new URL. I will fold each of these into its one use. The retry re-queue logic and the connection setup do not change. No test needs to change, because the services are started and stopped the same way and the same URLs get posted to. A quick manual start and stop of each tracker is enough to check.